The delay-subscription operator, which subscribes to the source only after another source emits or completes, does not compile. It is written against types named Observer2, Disposable2 and RxJavaPlugins2, which the project does not provide. It should use RxJava 2's standard Observer, Disposable and RxJavaPlugins instead, so that it plugs into Observable.subscribeActual and ObservableSource.subscribe like every other operator. Sibling operators such as the element-at, last and count operators have the same problem and are being brought in line at the same time. Behaviour must not change.

Right now ObservableDelaySubscriptionOther extends io.reactivex.Observable but overrides subscribeActual with a parameter of type Observer2. That type is unresolved, so the method does not actually override the abstract one. OtherObserver and the nested SourceObserver implement Observer2. Their onSubscribe methods take Disposable2, and a late error is routed through RxJavaPlugins2.onError. None of those "2" names resolve. The file also relies on ObservableSource without importing it, so it probably fails to compile twice over.

The fix is to switch every signature to io.reactivex.Observer and io.reactivex.disposables.Disposable, and call io.reactivex.plugins.RxJavaPlugins.onError. I also need to add the imports for those three plus ObservableSource, which is probably the type of the `other` field. I could add local adapter types under the "2" names, but that would leave the operator outside the library's contracts: Observable.subscribeActual needs an Observer. That is also why SequentialDisposable.update(d) only accepts a real Disposable. Renaming to the real types is the only option that makes the override work.

The logic stays exactly as it is. Downstream gets the SequentialDisposable first. OtherObserver subscribes to `other`. Its onError forwards to downstream unless `done` is already set, in which case the error goes to the global handler. SourceObserver's onSubscribe swaps in the source's disposable through update, which in RxJava disposes the other's subscription. The sibling classes MaybeElementAt, ObservableLastSingle, SingleElementAt and SingleCount need the same treatment: Maybe2, MaybeObserver2, Flowable2 and the rest become the library types. MaybeElementAt's fused form also needs to point at ObservableElementAt. The other changed files probably need checking for stray "2" names as well.

A test should check three things. First, downstream receives nothing until `other` signals, and then gets the source's items. Second, disposing downstream before `other` fires cancels `other`. Third, an error from `other` after `done` is set lands in RxJavaPlugins' error handler rather than in downstream.